The period filter listeners store their selected date range in globals whose names differ from screen to screen. This screen's "All" listener uses its own names for the dates and for the custom-date checkbox. It should use the same period and date state the other screens are moving to, so selections are read consistently.

Right now CashAccountAllListener sets Global.periodType to "All". It clears Global.periodStartDate and Global.periodEndDate to empty strings and checks chkAllPeriod. It unchecks the day, week, month, year and chkCustomPeriod options, then calls loadOperationsForPeriod. Other listeners write the same idea into other fields as well: startDate/endDate, filterFromDate/filterToDate, and reportFromDate/reportToDate. These are being unified into Global.fromDate and Global.toDate, with the custom checkbox called chkSelectDate. Whatever reads the range after this listener runs will probably expect those names too. So I am renaming the writes rather than keeping parallel fields in sync.

For this file, I write the empty strings to Global.fromDate and Global.toDate, and I uncheck activity.chkSelectDate instead of chkCustomPeriod. The "All" semantics stay as they are: empty bounds, only the all option checked, and loadOperationsForPeriod called last. The activity field has to be renamed along with this. The sibling CashAccountCurrentDayListener already gets the same rename. I still need to check that every reader of the old global names is updated. A test should click "All" and then assert that fromDate and toDate are empty and that only chkAllPeriod is checked.